In the API request test, the game screen is built straight from a connect detail without the streaming SDK being set up, as the app's start normally does. The test should bring up the game screen in the same state the running app would have.

In this test, the manager launches the game and waits until the host has a connect detail. It then builds GameActivity through Robolectric with that detail in the intent. Nothing in between calls SlySdk.initialize. In the real app the start sequence probably does that before any game screen opens. So the activity here probably meets an SDK that was never set up, or one left in whatever state an earlier test produced. Either way, what the test checks depends on the order the tests run in rather than on the request behaviour it means to cover.

I'll call SlySdk.initialize right before the intent is built. It gets the Robolectric application, placeholder app id, key and channel values, and env "pro", with a comment saying this mirrors the app's start. I'd rather not add fallback code in GameActivity that the real app never runs. The test should still pin down that the activity sets up from host.detail. I still need to check whether calling initialize more than once is harmless across tests.